The Hoopla recommended jobs screen needs to share the recommended jobs view model, but today that model can only be built with a fixed job id. The screen learns its job only after it is created. It must be able to request the recommended jobs for that job, starting from the first page, and watch the pages as they arrive.

Right now RecommendedJobsViewModel takes its jobId as a constructor val, and its Factory passes that id in. The Hoopla screen gets its model through RecommendedJobsRepository, a factory that hands back one prebuilt instance. ResultCallback then fetches that instance with ViewModelProvider(activity), observes pageState, and calls fetchRecommendedJobs for later pages. The screen has the applied-to job and care type in RecommendedJobsArgs, so the model can be built before the job id is known.

I'll make jobId a var and add a secondary constructor that takes only the group and starts the id at -1L. I'll also add loadJobs(jobId, serviceId), which sets the id, fetches the first page and returns pageState, so the screen can observe whatever it gets back. The serviceId is taken but not used for now, so it needs the unused-parameter suppression. Two things still need a look: whether fetchRecommendedJobs restarts from the first page when loadJobs is called a second time, and whether anything fetches while jobId is still -1L. A test should check that loadJobs uses the new id and that pages reach the returned LiveData.